Every API request class reaches the shared request factory on DeviceInfoHolder through a differently named static accessor: getChatApi, getCallFactory, getApi, getProvider, apiOf, getClient, getApiFactory and others. This makes the code hard to read and search. We want one consistent accessor name across all request classes.

In CreatePrivateChatCallback, both buildRequest and parseResponse call DeviceInfoHolder.getChatApi to get the object that builds the "create_private_chat" request and parses its reply. Its sibling classes reach the same kind of object through getCallFactory, getApi, getProvider, requestFactory, apiOf, getClient, getApiFactory and getFileCallFactory. The object is used the same way everywhere, through newRequest or newUploadRequest and RequestBuilders.parse, so the many names are only noise. I am renaming every call site to getRequestFactory. I prefer that over keeping any one of the existing names, because it says what the object is, and several classes use the word "factory" already.

The method names passed in must not change, so "create_private_chat" stays the same in both places. Separate helpers such as getDeviceInfoProvider are a different accessor and stay as they are. DeviceInfoHolder itself probably needs the old accessors merged into a single getRequestFactory, and any other callers need checking. A compile across all request classes plus an existing request round-trip test should confirm that behaviour is unchanged.